Several test classes each carry a private copy of the same helper that builds the users.dat password field. It encrypts the password with the login through PBECrypt and joins the bytes with '|'. The copies have already drifted apart: some pass a charset and some use the platform default. SimulcastSiteModeTest also duplicates SiteModeTest's component finder, properties loader and free-UDP-port search. I want the tests to produce users.dat entries the same way the product does, with one copy of each shared helper, so a format change cannot leave one test silently out of step.

Right now SiteModeTest writes users.dat lines for swdl_privatesitecontroller and swdl_intellirepeater through a private encrypt(login, password). That method calls PBECrypt.cryptToBytes on the password's ISO-8859-1 bytes, keyed by the login, and joins the signed byte values with '|'. SingleDeviceOperationTest has the same method using StandardCharsets.ISO_8859_1. TransferServicesTest has a StringBuffer version that calls password.getBytes() with no charset. These are three hand-written copies of a format the production code already owns, and the charset difference shows they are drifting.

Rather than move the helper into yet another test utility, I'll call swdl.Util.FtpPasswordEncrypter and its encryptPassword(login, password) directly. The tests then exercise the same path the application uses, and the PBECrypt import can go from each of them. I still need to check that encryptPassword produces the '|'-joined byte form Ftpd expects when it reads users.dat. If it does, the Ftpd-backed tests keep authenticating with "swdl". I also need to check whether it throws a checked exception. The SiteModeTest setup and the SingleDeviceOperationTest method containing the call already declare throws Exception, but TransferServicesTest's enclosing method needs a look. The non-ASCII charset difference doesn't matter for "swdl", but the single implementation settles it.

The second duplication is between SiteModeTest and SimulcastSiteModeTest. Both have find, which searches a container tree for a component by name. Both have load, which reads a properties file, and both have freePort(String[]), which looks for a UDP port free on every given address. I'll make those three package-private static in SiteModeTest. SimulcastSiteModeTest is in the same package, swdl.Gui.Multisite, so it can call SiteModeTest.find, SiteModeTest.load and SiteModeTest.freePort and drop its own copies. Its now-unused imports of Component, FileReader, Reader, DatagramSocket and InetAddress go too. I'll note on freePort that the other test depends on it, so nobody makes it private again. A separate shared test-utility class is an option, but with one consumer, widening visibility is the smaller step.

This is a test-only refactor. What needs to hold is that SiteModeTest, SimulcastSiteModeTest, SingleDeviceOperationTest and TransferServicesTest still pass unchanged. The FTP/SFTP logins especially must still authenticate against the generated users.dat. Any mismatch between the new encryption path and what Ftpd reads would show up as a login failure there.